Calls that set the list footer state on ListViewForAutoLoad pass bare integers such as 4, 0, 1 and 22. Readers cannot tell which footer each number means. Each call site should name the footer state it wants, so the code is readable and less error-prone.

In MyProfitAvtivity, the list setup calls binding.profitList.updateFootView(4) right after initAdapterAndListener. The same literal appears in many activities, fragments and popups. Other call sites pass 0, 1 and 22 in loading, retry and empty-address cases. Every one of these numbers only makes sense to someone who already knows the widget. I'm replacing the literals with named constants on ListViewForAutoLoad: NONE for 4, LOADING for 0, CLICK for 1 and NO_ADDRESS for 22. Keeping them on the widget puts the meanings next to the code that interprets them. I'm not adding an enum because updateFootView takes an int, and the constants keep every caller working without a signature change.

In this file the only edit is swapping 4 for ListViewForAutoLoad.NONE and adding the import. The constant has to equal 4 exactly, or the footer silently changes. Calls with a custom message, like updateFootView(24, "暂无粉丝") or 23, probably stay numeric for now and need a later look. A check that each constant keeps its old value would pin this down.